The Content accessors used for video playback have misleading names. The provider's video id is read through getSlug(), and the other files use the same pattern: the share URL comes from getCaption(), the fallback image from getAuthor(), the large key art from getLogo(), and the link URL from getSubtitle(). In the live broadcast event screen this makes deep-link matching, playback start and the "already playing" checks hard to follow and easy to break. Callers should read these values through accessors whose names say what the data is. Playback behaviour must not change.

In the live broadcast event fragment, every place that needs the video id calls content.getSlug(). chooseContent compares the incoming deep-link videoId with condensedCnt.getSlug() and fullCnt.getSlug() to pick the heat's stream, then clears videoId so later heats fall back to the category rules. startVideoPlayback takes the id for the player from getSlug(). playHeat and the heat-change path compare getSlug() with getOrCreatePlayer().getVideoId() to decide whether a new load is needed. So the "slug" here is really the provider's video id, the same value the player hands back from getVideoId(). The name hides that, and anyone reading the comparison could easily think a URL slug is being matched against a player id.

I will give Content a getProviderVideoId() accessor that names the value for what it is, and move every caller in this file onto it. This includes the deep-link match, startVideoPlayback, playHeat, and the heat-switch check where newvideoId is computed. The other files that build "videoId" bundle arguments or read the id for analytics and cards have to move in the same step, so the value stored under the "videoId" key and the value compared here come from the same accessor. The same pass renames the other misused accessors. I am not adding a second name next to getSlug(), because that would leave two names for one value and invite a mix-up. I also won't rename the videoId and newvideoId local variables or the "videoId" bundle key. Those already describe the value, and the key is read elsewhere.

There is an odd leftover in the first-round callback: a bare content.getSlug() call whose result is thrown away. I'll point it at the new accessor so nothing still calls the old name. Removing it is a separate cleanup. The method comment on playHeat talks about a heat "whose slug is already playing", so it gets reworded to say provider video id.

On edge cases, playHeat calls providerVideoId.equals(...) without a null check, just as it did with slug, while the heat-change path guards against null. I'm keeping both exactly as they are, so a content item without an id behaves the same as before. The deep-link match still needs both videoId and the content to be non-null, and videoId is still consumed after the first match.

Tests should pin down three things. A deep link whose videoId equals the condensed content's provider video id selects that content and the condensed athlete, and clears the id so the next heat uses the category rules. A heat whose provider video id matches the player's current getVideoId() does not start a new load. A heat with a different id does start one, and its bundle carries the content id and content type. A card-to-fragment navigation test should check that the "videoId" argument set by the card binder still matches in chooseContent.